The dashboard activity is hard to read because many of its names describe the wrong thing. A field called clickHandler actually holds the sound manager. A field called imageLoaderConfig holds image display options, not loader configuration. There are loop counters named i1, an ad callback parameter named Ad, a variable named packageName that holds an app label, and a dialog builder named shareIntent. I want the names in this class to say what each thing is, so future changes to ads, rank selection, sharing and sounds are less error-prone. Nothing about how the screen behaves should change.

Several names in this activity mislead the reader. The public field clickHandler is a SoundManager. BackgroundInitTask fills it from SoundManager.getSharedInstance(), and both click paths use it only to call playButtonSound(). The public field imageLoaderConfig is a DisplayImageOptions built in the setup code with memory and disk caching and a FadeInBitmapDisplayer. It is then handed to ImageLoaderConfiguration.Builder.defaultDisplayImageOptions. So the name claims the field is the very configuration it only feeds into. I'll rename them to soundManager and imageDisplayOptions.

Inside the methods the same problem repeats. In the interstitial load callback, onAdLoaded takes a parameter named Ad. That reads like a type name and sits next to the static interstitialAd field it is assigned to. I'll call it loadedAd. Both rank-selection loops, in startQuavoniaGame and in startSoloGame, index the rank arrays with i1. Every use is a rank index into rankNames, rankCoinsMin, rankCoinsMax, rankCards, trickBidLimit and callBreak, so rankIndex is the honest name. The earlier loop variable i that finds userRank can stay as it is. startSoloGame's parameter bQuavonia also becomes quavonia, which matches the flag name startQuavoniaGame already uses.

The share branch has the most confusing names. packageName is assigned resolveInfo.loadLabel(...).toString(), which is the visible label, and it is compared against gameConfig.messageAppNames. Calling it appLabel makes the label-based filtering obvious. newResInfoList becomes messagingTargets. ShareSub and ShareBody become shareSubject and shareLink, since the body is really just the link. The AlertDialog.Builder called shareIntent is easy to confuse with sharingIntent, the real Intent, so it becomes shareDialogBuilder. In the image setup, the builder cf becomes displayOptionsBuilder.

I'm only renaming. I'm not restructuring. The code itself invites some restructuring: the two rank loops are near-duplicates, and the builder calls cacheOnDisk(true) twice. Folding those together would change more than the names, and I'd rather keep this step purely mechanical so it is trivially reviewable. The loop still clears playerList on every pass before the match check. Math.min still clamps rankCards, trickBidLimit and callBreak lookups against their lengths. The share filter still breaks out of the inner loop on the first match. All of these keep their exact logic.

The risky part is that clickHandler and imageLoaderConfig are public instance fields. Other classes could reach them through a DashBoard reference, the way BackgroundInitTask does through dashBoard. I need to search the project for any outside reads or writes before renaming. If some exist, they have to be renamed together or the build breaks. The null checks before playButtonSound() stay. The sound manager is assigned only when BackgroundInitTask runs, so clicks before that must still play no sound rather than crash. The static interstitialAd, handler and database fields keep their names.

There is no new logic to test. What I want to confirm is that the project compiles with no stale references, and that behaviour matches before and after. The button sound still plays once background init has run. The first ImageLoader init still uses the fade-in, cached display options. Rank selection still sets defaultChips, lastRankIndex and the prize from the same arrays. The share dialog still lists only targets whose labels match messageAppNames. A quick manual pass over play, solo and share covers it.